On a logbook entry's page, the remarks list shows each remark's stored record as raw JSON, with its contents and photos fields, instead of the text the user wrote. Each remark should show only its written text, so the page reads properly after someone adds a remark.

In CustomerComplaintsActivity, the remarks section loads the entry's rms_logbook_ps rows by log_id and calls addLine with the formatted timestamp and ps.contents as they are. A remark's contents field holds a JSON object with "contents" and "photos" keys. LogBookManager.getLogBookPsList reads it that way, but the page prints the whole JSON string. The fix is to pull out the "contents" string before passing it to addLine. I parse it with org.json.JSONObject, which is already on Android, and I keep the timestamp formatting unchanged.

Older or hand-seeded rows may hold plain text, and others may lack the key. If parsing or getString fails, I fall back to the raw contents, so those rows still show something. Photos are not drawn here. A test should add a remark through AddWritePenActivity, bring the result back to the page, and check that ll_ps shows "：" followed by the typed text and never shows "photos".